Document-type checks across the invoicing code compare `facTpoDocto` against bare numbers like 1, 2 and 7. That makes it hard to tell a credit note from an invoice, transfer or quote, and easy to slip. The codes should be named so intent is obvious, with behavior unchanged.

In this file, when a related UUID is present, the code sets `TipoRelacion` to "01" if `facmes.facTpoDocto.getInt()` is 1 and to "04" otherwise. Later, type 1 forces `TipoDeComprobante` to "E" and `MetodoPago` to "PUE". The literal 1 means credit note, but nothing on the line says so. Other classes compare against 0, 2 and 7 the same way: invoice, quote and transfer. I want named constants on `Facmes`. `DOCTO_NOTA_CRE` replaces the 1 here, and `DOCTO_FACTURA`, `DOCTO_COTIZA` and `DOCTO_TRASLADO` cover the other classes, so every caller reads the same names.

Putting the constants on `Facmes` keeps them beside the `facTpoDocto` field they describe. I keep plain ints rather than an enum because `getInt()` and `setDato(int)` already work with ints, and an enum would spread conversions everywhere. The values must stay exactly 0, 1, 2 and 7, or stored records will stop matching. Codes such as 6, 301 and 401 appear in comments but have no constant yet. I still need to search the rest of the project for leftover literal comparisons on `facTpoDocto`. A test should check that a credit note still comes out as "E"/PUE with relation "01", and that any other type gets "04".